The client's response body transformer checks bodies and requested types against its own look-alike types, not the ones Ktor and kotlinx-io actually use. Real responses therefore never match its checks: channel bodies are not recognised, and requests for a packet, a channel, a multipart body or an Int are not routed to the right conversion. The file also does not build against the current Ktor client and kotlinx libraries. The transformer should work directly with the library's own body, flow, content-type and multipart types, so that responses are converted as callers request.

Today the transformer returns early when `container.response` is not a `ReadChannel`. Otherwise it picks a branch by comparing the requested type with `lookup.classFor(...)` of `BytePacket`, `ReadChannel` and `MultipartReader`. The multipart branch parses the Content-Type with `MediaTypeParser.parse` and matches it against `MultipartTypes.formData`. The channel branch registers its completion callback through `ChannelWriters.onCompletion`. `proceedWithInt` decodes the packet with `TextDecoding.readText(packet.buffer(), packet.buffer().size)` before calling `toInt()`. The flow state machine above it casts its collector to a `Collector`.

The cause is simple. None of these names are the types Ktor hands the pipeline, so every `is` check and every `classFor` comparison runs against the wrong class. A real body from the engine is a `ByteReadChannel`, so the early return fires and nothing is converted. A caller asking for `Source`, `ByteReadChannel` or `MultiPartData` gets a type that no branch recognises. I could add adapters or aliases that bridge the local names to the library types, but that only adds another layer that has to stay in sync. The branches are already keyed on class identity, so the plain fix is to name the real types: `FlowCollector<Any?>`, `ByteReadChannel`, kotlinx-io `Source`, `MultiPartData`, `ContentType` with `ContentType.MultiPart.FormData`, and `CIOMultipartDataBase` to build the multipart reader.

Two of these reach into Ktor internals. `CIOMultipartDataBase` is not meant for outside callers, and `invokeOnCompletion` on the writer job needs the `InternalAPI` opt-in. So the file needs a file-level `@file:OptIn(io.ktor.utils.io.InternalAPI::class)` plus a suppression of the invisible-member, invisible-reference and exposed-super-class errors. `invokeOnCompletion` becomes an extension call on `writerJob` with the same `CompletionCallback(13, job)`. The body still gets the writer job attached through `ReadChannels.attachJob`, and the writer's channel is still passed on.

For the Int path, `packet.request(Long.MAX_VALUE)` stays, and `readString()` on the `Source` replaces the manual buffer decode. It reads whatever remains, and `toInt()` still throws NumberFormatException on empty, non-numeric or out-of-range text. The multipart checks keep their behaviour. A missing Content-Type still throws IllegalStateException with "No content type provided for multipart". A non-form-data type still goes to `ValueErrors.failWith` with "Expected multipart/form-data, got ". The length passed to the reader is still the parsed content length or null. A body that is not a channel still leaves the pipeline unproceeded.

The same renaming is going on in other files. The engine source moves to `CIOEngineConfig` and capability types. The record loader moves to `TransformResponseBodyContext`, `HttpResponse` and `NullBody`. The worker code moves to `ListenableWorker` and `WorkSpec`. I should still check whether helpers used here, such as `ReadChannels.attachJob`, `BodyCopier` and `ValueErrors.failWith`, have signatures that accept the library types. They probably do once the other files are converted, but I haven't confirmed it.

Tests should pin down each branch against real Ktor bodies. A `ByteReadChannel` body requested as Int should parse the text. Non-numeric text should throw NumberFormatException. A request for `Source` should receive a packet. A request for `ByteReadChannel` should receive a new channel whose writer completes and fires the callback. A request for `MultiPartData` with a form-data Content-Type should yield readable parts, while a missing or non-form-data header should fail with the messages above. A non-channel body should leave the container unchanged.